Three test classes each carry their own copy of the same login sequence: mark the app as past its first start, launch it, fill in mobile and password, tap login, then wait. This duplication should go, leaving one shared way to log in through the login screen that every test reuses.

Right now TopicsTest, ConsultTest and StartAndLoginTest each have a private logIn. It writes "firstStart" = "false" into the default shared preferences (StartAndLoginTest does this through its laterStart helper), calls host.launch(), and settles for 500. Then it fills R.id.edit_name and R.id.edit_password, clicks R.id.btn_login and settles for 1000. Only the casts and where the credentials come from differ. If any step, wait time or view id changes, all three copies have to be edited.

AppHost already owns launch and settle, so the shared step belongs there as a method taking mobile and password and returning a plain Activity. Callers keep their own casts, for example to NavigatorActivity. Inside, I set text on the EditText fields without casting to LoginActivity, so AppHost does not need to know that class. It needs imports for PreferenceManager and EditText, and the test classes lose the imports they no longer use. The existing login tests should still pass and confirm the behaviour is unchanged.